The invite link paths for teachers and parents are hard-coded format strings inside the class-member invite screen. They should come from the app's shared constants. Then the invite URL patterns live in one place and can be changed or reused without editing this screen.

Right now getShareUrlStr builds the share path with inline format strings. For inviteType 0 it formats a teacher invite path with a channel value of "jinjiang" and the class code. For inviteType 3 it formats a parent invite path with the class code and some fixed query flags. The result is then prefixed with the mobile host base. Any other inviteType leaves url empty. Keeping these patterns inline means other places that build invite links probably duplicate them, and they can drift apart.

I'll reference CustomConst.APP_SHARE_INVITE_URL_TEACHER and CustomConst.APP_SHARE_INVITE_URL instead, and keep the String.format calls and their arguments unchanged. The constants need to exist in CustomConst with the same placeholder order: two %s placeholders (channel, code) for teacher and one for parent. Otherwise the format will either throw or drop arguments. I still need to check that they hold exactly the current paths. A test should confirm both invite types produce the same full URL as before.